The messenger router only opens chats, and it cannot open the other screens that the chat's timeline needs. Tapping an image should open the image viewer so that its result comes back to the chat screen. The timeline should also be able to reach the chat list, a user's profile and an audio call for a chat. The interface should declare these routes, and the activity's router should implement them so that chat actions have somewhere to go. Without this, those taps do nothing. The share screen for forwarding messages is not in this build, so opening it should leave a trace in the debug log and not crash.

Today MessengerActivityRouter handles chat opening through fragment transactions and opens URLs, and it has a TAG for logging. The MessengerRouter interface is gaining openImageViewer, openChatList, openProfile, openCall and openShare, so the activity router has to implement all five or it will not compile. Callers such as ChatMessageActions are moving to router.open(ChatRouteParams) and expect these new routes to exist.

For chat list, profile and call, the activity already knows how to handle MessagingAction values, so I route through handleAction with the args' intention. That means OpenChatList.instance, ContactInfo(userGuid), and CallConfirm built from ChatRequests.forChat(chatId) and CallParams(CallType.AUDIO). Reusing the action path keeps behaviour consistent with deep links and avoids new fragment plumbing. The image viewer is different because its result has to reach whichever fragment opened it. I start it from the fragment at R.id.main when one is present, and from the activity otherwise, using the ImageOpenSource ordinal as the request code. I build the intent by class name through a constant string, probably because the viewer activity class is not a direct dependency here. That also needs checking: if the class is missing, the start will fail at runtime. The sharedView parameter is not used for a transition yet. The share screen does not exist, so openShare only writes to DebugLog when debug logging is enabled.

A test should check these things. Opening the viewer from the chat fragment delivers the result under the right request code. openChatList, openProfile and openCall each dispatch the expected MessagingAction with the args' intention. openShare does not throw.